The pause and level-end tests check internal resource bookkeeping: the count of managed shader programs around a pause, and whether old panel stages end up with no actors. These break whenever panel lifetime changes, even though players see no difference. They should check only visible behaviour.

In PauseTest I record ShaderProgram.getNumManagedShaderPrograms() before pausing, on the idea of one per stage. After resuming, I assert the count is unchanged. LevelEndTest keeps the bonus stage built at level start and asserts it has no actors once the success panel is rebuilt. It also asserts that level.winStage is empty after going to the level map. All three pin down when stages get built and disposed. That is an implementation detail, and the way panels are created, reused or released is probably about to change. A global shader count is also fragile, because anything else that makes or frees a shader moves it.

I am dropping these assertions, the builtAtStart local, and the now-unused ShaderProgram import. I am not rewriting them against some new internal hook, because that would only swap one coupling for another. What stays covered is behaviour. Music is playing at the start. After resume the state returns to PLAY and the same level screen is current. Retry still follows. On winning, the state is SUCCESS, the stars and max level are saved, and an interstitial shows. Next leads to LevelMapScreen. Whether stages leak is probably better checked some other way.